Several Robolectric test classes each carry their own copy of "register a new customer through CustomerApi and sign in". The copies differ in names, passwords and error handling, and a sign-up that fails goes unnoticed until later. The tests should share one sign-up helper that reports a failed registration at once.

In PinCardTest, freshCustomer sets the city to "mc" and builds a DetailViewModel by hand, with the password "abc123". It calls api.register through the local call helper, then signs in with TestApp.signIn. When a PIN is given, it sets the PIN with changePinCode and signs in again. NotificationsTest, ReferralTest and MoreTest each repeat the same form-building with their own names and passwords. None of them checks that register actually returned an Order. I am moving this into TestApp.signUp(email, gender). It starts the backend, sets the city, registers "Mia Moreau" with the password Secret123, and throws an AssertionError unless an Order comes back. NotificationsTest and ReferralTest then drop their helpers, and each test drops the now unused DetailViewModel import.

freshCustomer keeps its own email counter and its PIN step. The re-sign-in after changePinCode has to use "Secret123", because the shared helper fixes that password. Otherwise the second signIn fails. The PIN tests should still pass both with and without a PIN set.